Across the app, the fields and locals that hold the local database service keep a misleading name. In this manuscript screen, and in the upload, record and plan screens, an instance of `MediaService` or `PlanService` is called `personService`, which suggests it deals with people. The record fragment also calls its host activity `demoActvity`. Anyone reading the code has to stop and check what the object really is. The variables should be named for what they hold, so the code reads plainly. Behaviour must not change: records should save, update and be looked up exactly as they do now.

In this activity the field `personService` is a `MediaService`. It is created in `onCreate` from the application context and used in two places. The save dialog updates an existing record with `find`/`update` when `recordid` is non-zero, and otherwise calls `save`. After a successful upload, when the response's `Error` string equals "null", the record is written again with upload status "已发". In the draft path the status is "未发". The method that reads the `recordid` extra also declares its own local `MediaService personService`, which shadows the field, and uses it to load the record's accessory paths.

Nothing is broken at runtime. The problem is only the name. "person" has nothing to do with media records. It looks like a leftover from a generic template, and the same leftover appears in sibling classes. In `PlanActivity` the field is even typed `PlanService` and still called `personService`. That makes it easy to confuse which service a screen is talking to.

I'll rename the field to `mediaService` and rename the shadowing local in the same way. I'm keeping the shadowing local rather than folding it into the field. Collapsing it would change when and from which context the service is built, and that is beyond a pure rename. With both named `mediaService`, the local still shadows the field inside that method, just as it does now. So every call resolves to the same object as before. I'll do the same across the other files: `mediaService` in `Upload` and `RecordFragment`, `planService` in `PlanActivity`, and `demoActvity` becomes `mainActivity` in the fragment's toggle handler. In `RecordFragment` the field is also reassigned with a fresh `MediaService(getActivity())` just before `save`. The rename has to cover that reassignment too, or the code won't compile.

The main risk with a rename is missing a usage. In Java that shows up as a compile error, not a silent bug, so it isn't a concern here. The subtler case is an anonymous inner class or handler that refers to the outer field. The dialog callback and the upload-response code in this activity both call `find`, `update` and `save` on the field from inside nested code. Those references need renaming too, and they resolve to the outer field exactly as before. I also need to make sure no other class reaches these fields by name through reflection or a subclass. They are `private` here and in `Upload`, so probably nothing does. `PlanActivity`'s field is package-private and should get a quick search, as should any other files still using `personService`.

No behaviour changes. The status strings, the `Media` constructor arguments and the `DBOpenHelper` follow-up query all stay the same, and so does the accessory string, which is built by joining six image paths with commas.

There is nothing new to pin down in a test. A build plus a smoke run would do. Save a new manuscript, then reopen it by `recordid` and check that the six accessory paths come back. Then upload it and check that the stored status flips to "已发". The same save-then-update cycle applies to plans, videos and recordings.